The editor's action click listener is out of step with the home activity and its helpers. Those now use clearer names for the editor settings and state, the canvas redraw, the about dialog, the colour picker dialog, the stored preferences and pattern backgrounds. The listener still reaches for the old names, so the project does not build. The listener should work with the current activity API, and every action should behave exactly as before: guide-line toggle, export or template save, about, background colour picker, stripe count up and down, and opening the input image.

The listener switches on an action index and reaches straight into HomeActivity for each one. Case 2 flips the guide-line flag, redraws the canvas and persists the flag under "show_guide_line". Case 3 exports the image unless the editor's mode is 2, in which case it saves a template. Case 5 starts the intent helper. Case 6 opens the background colour picker seeded from the stored "bg_color_picker" value, falling back to the selected stripe. Cases 9 and 10 cycle the stripe count modulo 28, store it under "number_of_stripes" and reapply either the texture pattern or the first item of pattern list 2. The default branch reads the input URI. It reads all of this through activity.settings, activity.editorData, canvasView.refresh(), intentHelper.start(), showColorPicker and applyPaletteBackground.

The activity and its collaborators have been reworked around more descriptive names. The settings object is now exposed as editorSettings. The editor data holder is editorState, and its mode field is sourceType. The pattern lists are stickerGroups. The canvas redraw is redraw(), and the intent helper's entry point is showAboutDialog(). The picker method is showColorPickerDialog, PreferenceStore's underlying SharedPreferences field is prefs, and applyPaletteBackground has become selectPatternBackground. HomeClickHandler already calls activity.selectPatternBackground and activity.editorSettings, so this listener is the piece that no longer compiles against the activity.

I could add forwarding aliases on HomeActivity under the old names so this file keeps compiling untouched. That would leave two names for every member and invite the two to drift. The old names were also misleading: "mode" for what is really a source type, and "start" for something that shows an about dialog. So I update every reference in this listener to the new names and keep the logic as it is. That means the same modulo arithmetic with 28 and +27 for decrement, the same preference keys, and the same progress == 2 branch choosing between applyPatternDrawable and the pattern background at group index 2. Case 6 still goes through PreferenceStore.getInstance("") and hands a HomeClickHandler of kind 0 to the picker.

The hazard in a rename like this is a half-converted line. Case 2 reads the flag, writes it and reads it again for persistence, so all three must use editorSettings or the stored value could disagree with the displayed one. The same applies in cases 9 and 10: the stripe count is written and then read back for putInt. The cast chain in the else branch changes in two places: editorState instead of editorData, and stickerGroups instead of patternLists. The ListHolder and SymmetricModel casts stay. I also need to check that showAboutDialog really covers what start() used to do for case 5, rather than being a narrower method that happens to share a call site.

Beyond this file, other listeners are being renamed alongside. ViewHolderFactoryAdapter is moving its palette change callbacks to SliderChangeHandler with setOnItemChangedListener, and HomeActivity's imports are being reshuffled. The cases not touched here, 4, 7, 8 and the ones around 155, probably need a look to confirm they don't reference a renamed member. I should grep the whole project for the old identifiers: settings., editorData, patternLists, applyPaletteBackground, showColorPicker(, .preferences and refresh(. That catches any stragglers.

A test should fire each action index on a stub activity and assert the observable effects. Toggling twice should restore the guide-line flag, with the persisted boolean matching after each step. Case 3 should call saveTemplate(true) only when sourceType is 2 and exportImage(false) otherwise. Incrementing from 27 should give 0, and decrementing from 0 should give 27, each stored under "number_of_stripes". The texture-versus-pattern branch should follow progress == 2. Case 5 should reach showAboutDialog, and the picker should be seeded from "bg_color_picker" or the selected stripe when that key is absent.